The Robolectric launcher used to walk an app's screens has three problems. First, screens that an activity starts are built on top of one another with no stack. When a screen finishes, the run never goes back to the screen below it. Second, services the app starts never run, so a foreground notification they post is never reported. Third, the dialog dump and view lookup take whatever dialog was shown last, even when it belongs to a different screen. The launcher should follow the back stack and run and report started services. It should only use the dialog that is actually over the current screen. Without these fixes, step scripts report the wrong screen, miss services, and click views in stale dialogs.

Right now `start()` builds the first activity with `Robolectric.buildActivity(...).setup()`, and each started activity is built the same way inside `current()`. The controllers are dropped as soon as `get()` returns. Because of that, nothing pauses or stops the screen underneath, and when the front activity calls `finish()` there is nothing to return to. The loop simply keeps driving a finishing activity. Started services are never drained from the shadow application, so a service the app starts from its first screen, such as a foreground notification service, stays invisible. Both the dump and `find()` also rely on `ShadowDialog.getLatestDialog()` plus `isShowing()`. A dialog that is still open on an earlier screen therefore wins over the current screen's views.

I'll keep a deque of `ActivityController`s and put opening a screen into one helper. That helper builds, sets up, pushes and idles. When a new activity is opened from `current()`, the screen below gets `pause().stop()`, or is popped and destroyed if it is already finishing. After draining started activities, if the front one is finishing and something sits beneath it, I pop it and `restart().resume()` the one below. I print "back to:" and recurse, because the resumed screen may immediately start or finish something else. I'm keeping the controllers themselves rather than just the activities, because the lifecycle calls need them. Using the real task stack instead is tempting, but Robolectric doesn't emulate one for built activities.

For services, I drain `getNextStartedService()` at the top of `current()`. I build each service with `create().startCommand(0, 1)` and print its class along with the last foreground notification's `EXTRA_TEXT` when there is one. A set of names makes sure each service runs only once, since an app may call `startService` repeatedly. A fresh instance per call would duplicate output and state. The notification service probably checks `POST_NOTIFICATIONS` before posting; the new service test shows it posts nothing without that permission. So at start, if `NotificationManager.areNotificationsEnabled()`, I grant the permission, matching how Android 13+ ties the two together. An unknown class name becomes an `IllegalStateException`, which is how activities are already handled.

For dialogs, a new helper still takes the latest showing dialog but walks `ContextWrapper.getBaseContext()` until it reaches an Activity. It accepts the dialog only when that activity is the current one. The unwrapping is needed because dialogs usually wrap their context in a `ContextThemeWrapper`. Both the dump and `find()` use this helper.

Some edge cases need care. If the root screen finishes with nothing beneath it, it is left as is, because the size check requires more than one entry. Activity intents without a component are still just printed. The `idle(1)` that used to follow each rebuilt screen moves into the open helper, so the first screen and later screens now idle the same way. Services are drained before activities on every call, including after a back navigation, thanks to the recursion.

Verification means running a step script that opens a child screen and finishes it. The output should show "opens:" and then "back to:" with the parent's class, and the final "screen:" should be the parent. The parent's views should be findable again, and a dialog left on the child should not appear. A first screen that starts a foreground service should print one "service:" line with its notification text, even if the start is repeated.